When I add or delete a comment from a practice sheet's "全部评论" screen, or from a textbook lecture's comments, the comment count on the screen I return to stays stale. Two comments written on a sheet should read "2" once I go back, and a comment on a lecture should show "1条评论". Counts need to follow adds and deletes made in both the top-level comment list and the reply screen.

Today CommentPresenter reacts to a successful delete by calling refreshData(), which only reloads its own list from page 1. On a successful add it sets scrollToNew and isHaveMyComment and posts the generic "refresh_comment_state" string on EventBus. CommentReplyPresenter behaves the same way with "refresh_comment_list" and "add_comment". The sheet details screen and the lecture screen don't refresh their counters from any of this, so those counts stay stale. Both screens probably already listen for EventCode values: SHEET_QUESTION_ADD_COMMENT_SUCCESS for sheets, and REFRESH_LECTURE_COMMENT_ADD / REFRESH_LECTURE_COMMENT_DEL for lectures. I should confirm those subscribers exist and actually re-fetch.

I'll branch on commentSource after each success. "sheet" posts the sheet event for both add and delete, since its subscriber presumably just reloads the count. The three textbook sources ("textbook_for_customs_clearance", "..._my", "textbook_for_customs_my") post ADD or DEL as appropriate. Any other source posts nothing, so unrelated screens aren't disturbed. I'll keep the existing string events, because other listeners may rely on them. Firing a global refresh from every comment screen is the alternative, but it would make every open page reload, so targeting by source is cleaner. The same two spots need this in both presenters. For tests: two comments written in a sheet's 全部评论 should show "2" in tv_top_comment after going back, and a lecture comment should show "1条评论".